The sign-up agreement screen still wraps each of its six terms checkbox lookups in an explicit CheckBox cast. Those casts are redundant now, and the lint warnings add noise. The lookups should read like the rest of the cleaned-up activities, with no change in behavior.

Right now SignUpStep4Agree fills the chkAgree array by casting each findViewById result for chkAgree1 through chkAgree6 to CheckBox. findViewById is generic in current Android, so the target type tells the compiler what to return and the casts add nothing. Dropping them matches what I'm already doing elsewhere, for example etPhoneNumber in FindPasswordPhone. I'm leaving the array and its indexes as they are. I'm also not replacing the six calls with a loop over resource names, because looking up ids by name adds risk and hides the ids from tooling.

If an id ever resolved to a non-CheckBox view, it would fail with the same ClassCastException at the assignment as before, so there is no new edge case. The listeners and the select-all logic further down stay as they are. There is nothing to test. I'll just confirm the screen still toggles all six boxes and the select-all box.